When the group board admin screen is recreated, for example on rotation, the timed-notice admin pages lose their group and type. They then request notices with no group_id and the wrong type. Both pages should keep the group and the general/normal type they were built with.

GroupBoardAdminTimerFragment keeps group_id and general only in fields that its two-argument constructor sets. When the system restores the fragment after a configuration change, it builds it through the no-argument constructor. That leaves group_id null and general false, so doWork's initList pages the server without a group. The fix is to store both values in the fragment's arguments Bundle inside the constructor. The Bundle survives recreation, and doWork can read the two fields back from getArguments() before calling initList. I keep the field assignments in the constructor so nothing that reads the fields earlier changes. I'm not adding a newInstance factory, because the existing callers use this constructor. The no-argument path still needs a look to confirm that getArguments() is always set when the system rebuilds the fragment.

The test starts the admin board for group "55" and lets the first loads finish, then clears the recorded requests and recreates the activity. It then checks that every groupadv request carries group_id "55" and that types "0" and "1" both appear, one for each rebuilt page.